The guide header item, like the other list items, is written against cryptic single-letter names: a base class `c_2`, methods `a`, `b` and `c`, a view holder base `eu.davidea.a.d`, and a binding call `android.databinding.l.a`. That makes the code hard to read and hard to maintain. It should use the FlexibleAdapter library's and data binding's real public names, and it should keep the same rendering of the family tree or organisation tree texts.

GuideHeaderItem currently extends `eu.davidea.flexibleadapter.b.c_2` and overrides `b(View, FlexibleAdapter)`, which only forwards to `createViewHolder`. It also overrides `a(...)` to forward to `bindGuideHeaderViewHolder`, and `b()` to return `R.layout.item_tree_guide_head`. Its holder extends `eu.davidea.a.d` and gets its binding through `android.databinding.l.a(view)`. The fix is to switch to the named APIs: `AbstractFlexibleItem`, `bindViewHolder`, `getLayoutRes`, `FlexibleViewHolder` and `DataBindingUtil.bind`. The sibling items get the same rename: SeriesItem2, HeaderUserAddItem, RewardItem and RelationshipItem. Those that implement `IHolder` also rename `c()` to `getModel()`.

Once the class overrides the library's `createViewHolder` directly, the `b(View, FlexibleAdapter)` shim has no purpose, so I drop it. I rename rather than keep both spellings. Keeping two names for the same hook would leave the confusing names in place and risk one of them not being called. One thing still needs a look: does this class's `createViewHolder` signature match what `AbstractFlexibleItem` declares? If it doesn't, it won't override anything, and the adapter won't create the typed holder. The layout id and binding type stay the same. A test should inflate the item through a FlexibleAdapter and check three things: `getLayoutRes` returns `item_tree_guide_head`, the holder is a `GuideHeaderViewHolder` with a non-null binding, and binding with each type sets the expected two lines of text.